On the account screens the overflow menu is missing or incomplete: its items show at best once and disappear whenever the options menu is rebuilt. Nested screens also wipe the menu of the screen that contains them. Each screen's menu, with the overflow items its account allows, should appear in the action bar and survive every rebuild.

Today AbstractFragment calls initOverflowMenu() once, from onViewCreated, and onCreateOptionsMenu only clears the menu, inflates the fragmentType's menu and hands it to MenuHandler.setMenu. Nothing there builds the overflow itself. Since MenuHandler keeps the overflow items for one menu build only, a later rebuild drops them. Every fragment, nested or not, also runs menu.clear(), so a nested screen erases its container's items. Separately, the activity never makes the ToolBarFragment's toolbar its action bar, so the options menus have nowhere to show. That is the activity side: initToolBar sets the toolbar once that fragment starts, and MainFragmentActivity calls it.

I am moving initOverflowMenu() into onCreateOptionsMenu, after setMenu. There I call new MenuHandler().createOverflowMenu(this) whenever fragmentOverflowType is not NONE, so the overflow is rebuilt on each menu build. The account arguments are read in the subclasses' onCreate, so they are probably ready by this point. A nested fragment returns early and leaves the action bar to its container. A test should pin down three things: the overflow items are still there after invalidating the options menu, a nested fragment leaves its parent's menu alone, and a screen of type NONE gets no overflow.